The home search navigation bar's click tracking is out of step with the rest of the app. Its onClick builds the join point through the unclear `wv.a_2` and `zv.b_2` types and calls the click aspect through `aspectOf().beforeClick`. Other click handlers are settling on the standard AspectJ `JoinPoint`/`Factory` types and a single entry point on `ClickHookAspect`. This class should report clicks the same way, with the same onClick signature metadata, so the click hook sees every navigation-bar click consistently before any handling.

Right now `HomeNavigationBarWrapper` keeps its static part in a field typed `a_2.a_3`. `initJoinPoints` fills it by building a `zv.b_2` factory and chaining `g` and `f` to describe `onClick(View v)` returning void, at line 185. On every click, `onClick` calls `zv.b_2.b(...)` to get an `a_2` join point and passes it to `ClickHookAspect.aspectOf().beforeClick`. Those names are unclear, and they don't match what the surrounding handlers are moving to. `NewUserGiftButton`, `VideoImgGalleryPresenter` and several view holders now use `JoinPoint.StaticPart`, `Factory.makeSJP`/`makeMethodSig`, `Factory.makeJP` and `ClickHookAspect.getInstance().onClick`.

I'll switch the imports to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` and retype the field. `initJoinPoints` gets rewritten with `makeSJP` and `makeMethodSig`, keeping every argument unchanged: modifiers "1", the fully qualified class name, "android.view.View", "v", empty exception types, "void", and line 185. The existing comment says the advice depends on that signature. The click path becomes `Factory.makeJP` followed by `getInstance().onClick`. I'll use `Factory` directly rather than the `JoinPointFactory` wrapper, because the sibling handlers call `Factory` directly.

The ordering matters. The hook call has to stay first inside the try, before the `fragment.getActivity() == null` early return, so that clicks are still reported when there is no activity. I'd also want to confirm that `initJoinPoints` still runs before any click, because a null static part would reach the aspect. Any other callers of `aspectOf()` or `beforeClick` elsewhere need a look. A test should click with and without an activity and check that the aspect receives a join point whose signature is onClick(View) and whose target is the wrapper.